The camera controller is very hard to read or maintain. The recognition image descriptor is an opaquely named class whose setters are single letters, so nobody can tell which call sets width, height, plane strides, offsets or buffer size. The focus request fields and several tuner and focus-mode selector calls also have vague or misleading names, and the Camera1 and Camera2 paths disagree on them. I want the code to use clear, descriptive names that match the collaborating classes. Camera behaviour must not change at all: the same parameters, the same focus decisions and the same buffer sizes.

Right now `configureRecognizer` builds an `f_2` and calls `d`, `h`, `c`, `b`, `a`, `f`, `g` and `e` on it. The only guide to what each call means is the Javadoc example for 640x480: width 640, height 480, 307200 and 460800. Matching the arguments, `d` takes the layout constant `f_2.c`, `h` takes the width, `c` the height, `b` the first-plane row bytes, `a` the first-plane offset of 0, `f` the second-plane row bytes, `g` the second-plane offset of width times height, and `e` the total memory size of width times height times 3/2. The descriptor class is getting real names elsewhere, so I switch this file to `ImageDescription` and its named setters. I have to map each letter to its meaning exactly, because a swapped offset or size would quietly corrupt recognition.

The Camera2 side, `CaptureResultConverter.toRecognitionParams`, fills the same descriptor but sets a memory size of two times width times height. Camera1 uses 3/2. That difference is out of scope for a rename like this, and I keep it. This task is about names, so I am not unifying the two.

`FocusRequest` is being reworked too. Its fields become `focusMode` and `focusRegion`, with `hasFocusRegion()`, and the separate locked, trigger and triggered booleans used across the controllers fold into one `autoLock`. So `requestFocus` here must read the new fields. It also becomes a protected `applyFocusRequest` override, which probably means the base `CameraController` now owns the public entry point and delegates to this method. I should confirm that signature in the base class before relying on it. The logic stays as it is. With a region, the code calls `setAutoFocusArea`, otherwise `setFocusMode`. If the request locks and the controller is not paused, it starts autofocus. An INFINITY mode records `focusStartTime` and sets the state to ACTIVE_SCAN.

The tuner and selector calls need their new names: `applyFocusSettings`, `setExposureCompensation`, `getFlashMode`, `isLegacyGalaxy`, `filterFocusModes` and `toFocusFlags`. I am matching what those classes declare, not inventing meanings. Some of these names read oddly beside their arguments. A zoom value goes into `setExposureCompensation`, and the flag that gates focus and metering areas is now called `isSmoothZoom`. For that flag I add a short comment saying what it gates in this controller: it is the tuner's last flag, off for J5, Nexus 4 and Note 5. Whether those tuner names fit their bodies is a question for the tuner class, and it probably deserves its own look. Changing what gets called here would change behaviour, which is out of scope.

The edge cases are all about keeping values in place. The device override for legacy models and VM670 must still force 640x480. `macroSupported` must still come from the filtered mode list. Focus and metering areas must still be set only when the max count is greater than zero and the flag is on. I also need the other controllers and `FocusStateMachine` to compile against the same renamed `FocusRequest` fields, and the frame callback rename (`onFrame`) to be consistent everywhere.

A test should build the recognizer descriptor for 640x480 and check width 640, height 480, both row strides 640, offsets 0 and 307200, and memory size 460800. For Camera2 it should check a size of 614400. Separately, a test should feed focus requests into `applyFocusRequest`: with and without a region, with `autoLock` while paused and not paused, and with INFINITY. It should assert the same calls and the ACTIVE_SCAN transition as before.